The home screen's skin step does not work with the skin helper as it stands. It calls separate value, button and tip styling calls that the helper probably does not provide, so the fragment likely fails to build. The riding stats, bike name, start button and tip texts should all take the active skin's title font. When no helper is available, the layout defaults should stay.

Right now applySkin in HomeFragment gets a SkinViewHelper through from(hostContext) and skips the styling if it is null. It then styles twelve views with applyValueStyle, applyButtonStyle and applyTipStyle. The other fragments that use the helper, TipFragment and ProgressFragment, are moving to from plus useTitleFont. That suggests the helper probably offers one text entry point, useTitleFont, and not the three styled variants, so I still need to confirm what the helper actually exposes. I will route every view through useTitleFont: the indicator, the bike name, the energy, duration and speed values and their unit labels, the chronometer, the start button text and both tip texts.

A helper could instead grow three thin wrappers so the value, button and tip roles stay distinct. But nothing else calls them, and each wrapper would only set the same font, so one call is simpler. The cost is that buttons and tips no longer get a separate look, and that is fine for now. The null-helper branch stays as it is. The binding classes are also moving to ButterKnife's Utils and DebouncingOnClickListener so the module compiles as a whole. A test should check that, with a helper present, all twelve views get the title typeface, and that with no helper they keep the layout's defaults.